The Retrofit setup in ApiClient registers its call adapter through an unclear reference, c.a.b.c_2.a(). Nobody can tell what it provides, and it is brittle to maintain. API calls that return RxJava 2 types should go through the standard, clearly named RxJava 2 call adapter, so the client stays readable and builds against the published library.

The ApiClient builds a Retrofit instance with Constant.BASE_URL, a Gson converter built from the configured gson, and the shared httpClient. Its call adapter comes from c.a.b.c_2.a(). That name is unclear and gives no hint that it should produce an RxJava 2 adapter. I'm inferring it does, because the service interfaces probably return RxJava 2 types like Observable or Single. I'll replace it with RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2 and add the import. I'm choosing create() over createWithScheduler or createAsync so the default behaviour holds: calls run synchronously on whatever thread subscribes, and callers keep their own subscribeOn. Everything else in the builder stays the same.

The build probably needs the adapter-rxjava2 dependency declared, and I still need to check that. Other places that reference the unclear c.a.b package probably need the same cleanup. A test should build the client and check that an interface method returning an RxJava 2 type gets a working adapter instead of failing at creation.